When the app starts with no stored version but Realm already holds subject rows, the list shows every subject twice. The full fetch should leave each subject on screen exactly once, whatever onResume loaded first.

getSubjectData is the full fetch, used when no version is stored. On a 200 response whose result is true and whose data is non-null, it walks the JSON array and appends each subject to modelArrayList as the list stands. onResume can already have filled that list from Realm. So a restart after the stored version is dropped leaves the old rows in place, the server's copy is added after them, and every subject appears twice.

The simplest fix is to clear modelArrayList right before the loop, inside the success branch. A failed call or a missing data field then still leaves the Realm rows on screen, which would not hold if I cleared the list up front. I'm also updating the doc comment to say the fetch replaces the list. The test should remove VERSION, restart, and assert the rows equal SUBJECTS exactly once.